The class that keeps the local sync device config and master state in SharedPreferences is called `OkHttpCall$1`. That name says nothing about its purpose, and callers need backticks to use it. It should get a meaningful name so code that reads the device type, clears it on unbind or edits master keys says what it means.

Today this click callback builds an `OkHttpCall$1` from the application context and calls `loadDeviceTypeOrNull()` on it. It needs the device type before it hands back the token, and only does so when the trusted binding identity resolves and the type is known. The class behind that odd name handles display name, device type, LAN ports, master-state keys and unbind cleanup. It is a prefs store, so I'll call it SyncLocalConfigPrefs and keep it in the same package so the imports still resolve. I'm keeping the current methods rather than splitting the class, because the goal is readability and behaviour must not change.

Every reference has to move together. That covers plain imports, the fully qualified `masterSnKey`, `masterSinceKey` and `pendingKey` calls, a cast in a lambda dispatcher, and `clearForDeviceUnbind`. The build should fail on any I miss. A test should confirm that `loadDeviceTypeOrNull()` still returns null when `hasSavedConfig()` is false, so this callback still refuses to return the token in that case.